The sign-in (check-in) screen has two faults. When the server refuses a check-in with a code other than success or "1103", the user gets the server's message as a toast, but the loading dialog stays open over the screen. Separately, if the user leaves the screen right after a successful check-in, the reward dialog can still try to appear a moment later on a screen that is closing. The loading dialog should close on a refused check-in, and leaving early should mean no reward dialog is shown. Tests should cover both cases.

In sign(), SignActivity shows a LoadingProgressDialog and sends the check-in request. On success it posts a delayed Runnable through a new Handler, and that Runnable shows SignSucessDialog or the day-30 variant. On "1103" it calls signDetails(). Any other code only calls showShortToast with the server's message. The existing comment even says the dialog stays open because dismiss() is not called on that path. The fix there is to call dismiss() before the toast. I will also update the comment in sign() so it lists a refused check-in among the paths that close the dialog.

The delayed Runnable has no check on the activity's state. If the user finishes the activity during the delay, it still builds and shows a dialog against a finishing activity. I could keep the Handler and remove its callbacks in onDestroy. That means keeping the Handler in a field and touching the lifecycle code. A simple isFinishing() check at the top of run() is smaller and covers the case of the user leaving, so I'll return early there. It does not cover a destroy that happens for other reasons without finishing, but that is not what this task is about.

In SignTest I'll extend the existing refused-check-in test. It already waits for the "签到失败，请稍后再试" toast and checks that no detail request follows. It will now also assert that ShadowDialog.getLatestDialog() is no longer showing. A new test signs in, answers the check-in with a successful body, and waits until the detail request appears. It then finishes the activity and idles the main Looper for two seconds. Finally it asserts that the latest dialog is not a SignSucessDialog.